Rows in the friends list are laid out wrongly. The width, height and margin settings declared on each row and header layout are ignored, so rows don't stretch or space as designed. The same fault shows up in the find-friends, rank, invitation and offers lists. Every row type should respect the layout parameters its XML declares.

In FriendsListAdapter's onCreateViewHolder, each row type is inflated with a null root. That covers friend, remote friend, received request and sent request, with the header as the fallback. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. It therefore discards the layout_* attributes on each layout's root element, and RecyclerView later gives the view default params. That is why match_parent widths and margins never take effect.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the XML, while RecyclerView still does the attaching itself. Using true instead would throw, because RecyclerView adds the child on its own. Every branch, the header fallback included, needs the same treatment. The sibling adapters (FindFriendsListAdapter, RankListAdapter, InvitationListAdapter and TabbedOffersListAdapter) share the identical null-root call and should change together. The comment in TabbedOffersListAdapter that describes the null-root behaviour becomes stale and should go. A test should check that an inflated item's LayoutParams reflect the XML's width and margins, for example a match_parent width.